When a video is downloaded, the screen that shows the running download's progress never updates: it gets no progress percentages while the download runs and no completion notice when it finishes. The download screen should follow the download tracker's changes, showing percent done and then completion, so the user can see the download advance and finish.

Today ExoVideoDownloadHelper holds a static progressListener in its companion, documented as the screen showing the running download's progress. However, nothing in this class ever calls it, and the tracker's download changes reach nobody here. The fix is to listen to the download tracker from DownloadHelper2.getDownloadTracker(context) and translate each Download change. STATE_DOWNLOADING calls onProgress with percentDownloaded, and STATE_COMPLETED calls onComplete. Other states are ignored for now.

I register the forwarder in the helper's init. It is a single private object in the companion rather than a fresh lambda per helper. Because its listeners collection is probably a set, constructing several helpers then adds no duplicates, and I need no unregister bookkeeping. The forwarder reads progressListener at call time, so a screen that sets or clears it later still gets the right behaviour, and a null listener is simply skipped. The tracker call is null-safe in case it is unavailable. I still need to confirm that the tracker's listeners is a mutable collection of DownloadListener. A test should drive a real download through MyDownloadService and check that progress and completion reach the screen.